Toggling night mode from the verse list with the chapter and verse fields left empty makes the app restart with a blank position, so the reader loses their place. After the restart, the reader should land on the chapter and verses that were last shown.

Today, when night mode is toggled in ListaVersiculos, the current position is saved to preferences before System.exit(0). That position is livro, descLivro, and the raw text of edtCapitulo and edtVersiculo, and restartAPP is set to true. If the user has cleared either field, an empty string is stored. When the app comes back through ListaLivros, it reopens the verse list with no chapter. The activity already keeps oldCapitulo and oldVersiculo for the last displayed position, so the fix is to save those whenever a field is empty. I prefer this to blocking the toggle or trying to rebuild the position from the adapter.

Only truly empty text triggers the fallback. Non-empty but invalid input is still saved as typed, and that probably deserves a later look. I'll extend the night-mode test: clear both fields, toggle, and check the exit status is 0. Then reopen ListaLivros, follow its next started activity, and assert that edtCapitulo reads "2" and the list holds 4 + 1 items.